Every screen that reads a colour from the shared style map has to cast the value to String first, because the map hands back untyped values. This is noisy and unchecked. Style colours should read as plain strings, with no change to how screens look or fail.

Right now styleScreen in this fragment looks up "BackgroundColor" through StyleInitializer.getStyles(), casts the result to String, trims it and passes it to Color.parseColor for both the root view and the recyclerview. The cast exists only because the map's values are untyped. I am probably tightening the map's declared value type to String elsewhere. Once that lands, the cast here is redundant and I drop it. I do not keep the casts or hide them behind a helper: with a typed map the compiler already guarantees the type, and a wrapper would only add indirection.

Behaviour must not change. A null entry still fails on trim(), and a malformed colour still makes parseColor throw IllegalArgumentException, so the existing comments stay accurate. The same edit has to reach every screen that reads BackgroundColor, PrimaryColor or SecondaryColor, including the adapters. A test should check that a valid padded colour string still gets applied, and that an invalid one still throws.